The sliding window upload can stop before the whole image is acknowledged. Once the input stream has been read to the end, the send loop exits even if the device still asks for a retransmission of an earlier chunk, so the upload stalls or ends incomplete. Separately, if no listener is registered yet, the final Result event can be overwritten by the Close event that follows it, so the caller never sees the outcome. Both should be fixed so uploads finish reliably and report their result.

Today the loop in the executor runs only while `slidingWindowIterator.hasNext()`. Retransmissions are served from `cacheSet`, but the loop no longer runs once the input chunks are used up. So a lost chunk near the end is never resent, and `lastSuccessfulOffset` never reaches `availableStreamSize`. I want the loop to end on what was acknowledged, not on what was read: keep going while `lastSuccessfulOffset.offset` differs from `availableStreamSize`. After taking `requestMutex`, if the iterator is empty and no cached chunk matches `nextOffset`, there is nothing to send, so the loop skips that pass. The mutex stays held, so the next `lock()` probably waits until a response handler unlocks it, instead of spinning. The inline, awaited path can itself deliver the last acknowledgement, and then the loop would stop with the producer still open. So after `trySendAsync` I close when the final offset is reached.

The observer holds one `delayedEvent` while no listener is registered. The existing comment admits that the Close sent in `finally` can replace an unseen Result. I make `sendEvent` keep a pending `Event.Result` rather than overwrite it, and I update that comment to match. Tests should drop a chunk near the end after the stream is drained and check that it is resent and the upload completes. They should also send Result then Close before a listener attaches and check that the Result is delivered.